Logging in the update SDK goes through several different facades, such as Logger2 and HMSLog, and they sit in different packages. This makes log output hard to control and keep consistent. All SDK code should report through one shared SDK logging entry point.

Right now ReflectUtils, in the class-lookup path, catches ClassNotFoundException and logs it through Logger2.logError from com.huawei.updatesdk.support.common.log.base.impl. Sibling utilities do the same kind of thing, through the same Logger2 or through other loggers. StringUtils2 and FileUtils use Logger2.logError and Logger2.logException. BufferPool imports a Logger2 from a different package, and UpdateBridgeActivity calls HMSLog.i and HMSLog.e. So there are several entry points for what is really one job. I'm moving every call site onto com.huawei.updatesdk.log.SdkLog, and I'm not keeping one of the existing Logger2 classes, because two classes with the same name in separate packages are exactly the confusion I want to remove.

In ReflectUtils this is just an import change and one call change. The tag, the message concatenation with e.getMessage(), and the fall-through behavior stay as they are. SdkLog needs overloads that take both two arguments and three (tag, message, throwable), plus a logInfo. Any remaining Logger2 users in the files I haven't touched still need a check. A test should confirm that a failed class lookup still logs an error and doesn't throw.